When I change a work order's priority and tap Yes in the confirmation dialog, the priority saves but the dialog stays open on screen. Tapping Yes should close the confirmation dialog once the change is confirmed, so users are not left with a stale prompt.

In the priority-edit flow of WomDetailsFragment, both the txt_yes and lyt_yes click listeners on the confirmation alertDialog only call setPriorities(view, param, new_priority, work_order_id). Nothing dismisses the dialog, so it stays showing after the user confirms. I'll call alertDialog.dismiss() first in each listener, before setPriorities. That way the dialog closes even if the request is slow or fails. I'm not switching to the dialog's built-in positive button because the layout uses custom yes views. Both yes views have to change, or one path would still leave the dialog open. The no path probably needs a look too.

In WorkOrderJobsTest, the priority test currently presses lyt_yes on the shown AlertDialog without checking what happens next. I'll keep a reference to that dialog and assert with assertFalse that it is no longer showing after the press. The existing checks then still confirm the "Priority updated." toast, the stored priority_id of "3", and the row text "Emergency".